The session method that decides whether opponents' profiles may be opened is called `isLocked2()`. The name says nothing about what it returns, which is the session's "show opponent profile" setting. Callers in chat, rankings and friend lists all gate profile access on it. Comments then have to explain it by repeating "isLocked2", and a reader cannot tell what the condition means without opening the session class.

Please rename it to something that says it controls whether opponents' profiles are shown. Behaviour must stay exactly as it is today.

In `UserSession`, `isLocked2()` reads the first `OpponentProfileRecord` annotation and returns the value of `showOpponentProfileColumn`. So it is really a "shows opponent profile" flag, not a lock. Every caller uses it as that kind of gate. In the chat screen it decides three things: whether the `OPEN_PROFILE` click opens `Navigator.openProfileWithChat`, whether the profile and comment icons are hidden for chats other than type 2, and whether the profile image gets its tint and click listener. In the ranking screens and adapters it decides whether a row opens a profile. In both friends adapters it decides whether a row click opens the profile. The chat comments say "isLocked2" in prose, which explains nothing.

I'll rename it to `showsOpponentProfile()`. That mirrors the column it reads and the neighbouring method that reads `showProfileKnowledgeColumn`. I am not inverting the meaning or adding a new accessor. Either would force me to touch every boolean expression and risk flipping a `!` by mistake. In the chat, the hide-icons check is `!session.isLocked2() && chatType != 2`. It has to become `!session.showsOpponentProfile() && chatType != 2` with the negation kept as is. The click-listener check stays `|| chatType == 2`.

Every call site has to change together: ChatActivity, RankingDetailGroupActivity, RankingDetailFragment, RankingAdapter, FriendsAdapter and FriendsAdapter2 (which reaches it through its `config` field). I also need to fix the chat comments that name the old method. Any other references, including reflection or string lookups, still need a project-wide search. Since behaviour is unchanged, a test should pin the mapping: with the column set true, the profile opens from chat and from ranking rows in friend mode. With it false, the chat icons are hidden for non-type-2 chats, and type 2 chats still get the listener.